The BES firmware updater needs to be usable from outside the class. Callers should be able to supply its listener, context and current firmware version, and reach or replace its download helper. They should also be able to ask it to check for a firmware update or to download the firmware file. The Synaptics updater gets the same capabilities so both chips are driven alike. The updater must also keep working now that the helper's download-listener field has been renamed.

FwUpdaterBes builds an FwUpdateHelper with the app-private "earphonefw" directory and attaches a DownloadListener that forwards callbacks such as onVersionChecked to mListener when it is set. It still assigns that listener through mDownloadListener, but the helper's field is now called listener, so that assignment has to follow the rename. Beyond that, nothing lets another class set mListener, mContext or currentVersion, get or replace mFwUpdateHelper, or start a request. A manager that drives a BES device therefore has no way to run a version check or a download.

I'll add plain final setters and a getter. I'll also add two entry points, requestCheckFwUpdateAvailable and downloadFileFromServer. Each logs, calls initUpdateHelper to build a fresh helper, sets requestType to 1 for a check or 2 for a download, and calls execute. Rebuilding the helper on every request probably matters: if the helper is a one-shot async task, reusing one that already ran would fail. FwUpdateSynaptics gets the same shape, though there the download method is named requestDownloadFileFromServer. The constructor reads mContext before anyone can set it, so the context still needs to be present at construction time; I need to check that. A test should confirm that each request reaches execute with the right requestType, and that the callbacks do nothing while no listener is set.